The result-screen tests never check achievements. An ordinary stage clear should unlock nothing. Clearing stage 71 for the first time should unlock achievement 1. A regression in the unlock logic would pass today unnoticed. Player progress depends on both of these, so the tests should assert them.

The existing ResultTest case finishes a stage, taps at (419, 280) to leave the result screen, runs 400 more ticks, and then checks the stage index and the record saved in Skateboard.ini. It never looks at Achievements.unlocked, so an unlock firing on any clear, or never firing, would go unseen. I'll first add an assertion that Achievements.unlocked is empty after that ordinary clear. That pins the negative case. I'm assuming the set starts empty for each test, and I need to confirm it is reset between Robolectric runs.

For the positive case I'll add a separate test. It seeds the record with GameDriver.writeRecord, giving 71 as the last argument, which I take to mark stage 71 as reachable but not yet cleared. It then goes to the main menu and starts stage 71 through selectScreen.startStage. It runs long enough to reach the end, finishes with success, and taps through the result screen the same way the first test does. It then asserts Achievements.unlocked contains 1. Reusing the same finish-and-tap sequence keeps both tests on the same path. The first-clear wording means a repeat clear probably should not re-trigger the unlock, and that may deserve its own check later.